The price alert row bindings write the alert switch's checked state, attach its change listener, and set every text field through helpers with unclear names, `N1.b_2` and `N1.g_2`. Reading the bind code, nobody can tell what those helpers guarantee, such as skipping writes that do not change anything or handling null text. The rows should use the standard data-binding behaviour for checked state, switch listeners and text, so the intent is obvious. The visible behaviour and the listener timing must stay the same. This matters because several sibling row bindings share the same pattern and should stay consistent.

In `executeBindings`, each view write sits behind a dirty-flag mask.

- The alert switch's checked state goes through `N1.b_2.a(alertsSwitch, checkStateValue)` under 0x1808.
- Under the 0x1000 bit, which the comments say only `invalidateAll` sets, `N1.b_2.b(alertsSwitch, mCallback169, null)` attaches the switch listener. That happens next to the plain `setOnClickListener` on `mboundView2`.
- Every text field goes through `N1.g_2.c(view, value)`: `checkinDate`, `checkoutDate`, `info`, `price`, `priceChange` and `searchLocation`.

The names say nothing. What they do can only be guessed from their arguments: a boolean for a compound button, a listener plus a null third argument, and a text value.

Those argument shapes match the stock androidx adapters exactly:

- `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)`
- `CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`, where null means no two-way binding
- `TextViewBindingAdapter.setText(TextView, CharSequence)`

My plan is to call those directly. I'm deliberately not replacing the helpers with bare `alertsSwitch.setChecked(...)` or `textView.setText(...)`, even though that is what the calls appear to boil down to. The library adapters skip the write when the value hasn't changed. For the switch, that guard probably matters: rewriting an identical checked state could otherwise fire `mCallback169` during a rebind. For text, it avoids needless relayouts on a recycled row. Renaming the `N1` helpers would leave the duplication in place and still hide the behaviour.

The rest of the method stays as it is:

- every mask
- the ordering of the blocks
- the `setTextColor` call on `priceChange`
- the `ViewVisibilityUtils` calls
- the `TextViewStyler` drawable call
- the included layout's `setModel`
- the 0x1000-only attachment of listeners

On a full bind, `setChecked` still runs before `setListeners`, so the initial checked state is applied before the callback is wired. That ordering should carry over unchanged.

Some edge cases need checking:

- Text values can be null when their bit is clear or the LiveData is empty. `setText` treats null as equal to empty, which I expect matches the current behaviour, but I should confirm the old helper didn't treat null differently.
- `checkStateValue` is already a primitive here. Sibling bindings use `safeUnbox`, so null Booleans become false before they reach the adapter.
- The third argument to `setListeners` stays null, since there is no two-way binding on the switch.

The same substitution belongs in the sibling bindings:

- the hotel row
- the hotel exact-dates row
- the exact-dates flight details binding
- whatever other generated-style bindings call the `N1` helpers

Once they are all converted, I need to check whether `N1.b_2` and `N1.g_2` have any remaining callers and can go. I also need to confirm the androidx databinding adapters are on the module's classpath. They probably are, given `ViewDataBinding` is already in use.

A test should bind a `CarsExactDatesPriceAlertListItem` and check three things:

- The switch reflects the checked state, and each text view shows its value.
- Setting the model's checked state to the same value does not invoke the checked-change callback, while a real user toggle does.
- A null text value leaves an empty view.

It should also confirm that listeners are attached on `invalidateAll` and are not re-attached when only `setModel` runs.